The song-selection screen's activity is hard to read and maintain. The view cache is an untyped map, so every lookup needs a cast and manual boxing of the id. The presenter's view is cast on every access. Updating a song's selection state needlessly copies the selection map into temporary variables and boxes values by hand. I want this code expressed in plain, type-checked Java with clear local names, and with the behaviour unchanged: the same tinting, the same cached view lookups, and the same selected-count updates. That way future changes to selection handling are easier to review.

Right now `viewCache` is a raw `HashMap`. `findCachedView` creates it lazily, reads it with `(View) this.viewCache.get(Integer.valueOf(id))`, and stores with an explicit `Integer.valueOf(id)`. In the colour-tinting block and in `updateSongSelection`, `presenter.view` is cast to `SongSelectionView` into variables named `songSelectionView` and `songSelectionView2`. `updateSongSelection` aliases `selectedSongs` twice as `map` and `map2`, builds `Boolean.valueOf(isSelected)` and `Long.valueOf(songId)` by hand, and unwraps with `booleanValue()`. None of this changes what the code does. It only hides it.

The root issue is the missing type information. If I declare the cache as `HashMap<Integer, View>` and create it with the diamond, the compiler carries the types. The `View` cast disappears, and autoboxing of `id` gives exactly the same `Integer` keys as before, so lookups still match. The lazy creation and the caching of whatever `findViewById` returns stay as they are, including a null result.

For the presenter view, I'll drop the cast and read `presenter.view` straight into a `SongSelectionView` local named `view`. That only compiles if the field is declared with that type. It probably is, since the presenter is a `SongSelectionPresenter`, but I still need to check its declaration before relying on it. In the tinting block I'll reuse one `view` local for both reads instead of two numbered variables. It still re-reads `presenter.view` before the second call, so a view detached in between is handled the same way. The null checks and the `Intrinsics.throwNpe()` path for a null colour code stay untouched. I'll leave the Kotlin intrinsics calls alone too, because stripping them is a separate decision from this cleanup.

In `updateSongSelection` I'll rename the local to `presenter` and call `presenter.selectedSongs.put(songId, isSelected)` directly. I'll iterate `presenter.selectedSongs.entrySet()` without the aliases and test `entry.getValue()` by auto-unboxing. A null value in the map would throw on unboxing just as `booleanValue()` did, so there's no new failure mode there. Because the unchanged code already assigns `selectedSongs` to a `Map<Long, Boolean>`, the typed `put` compiles. The early `return` and the behaviour when `buildPlaylistPresenter` is null stay the same. No other files need to change.

Tests should pin the unchanged behaviour. Selecting two songs and then deselecting one should report a count of one through `setSelectedCount`. Re-selecting the same id should not double count. A detached view should produce no call and no crash. `findCachedView` should return the same instance on repeated calls for an id and call `findViewById` only once. With a valid colour, tinting should call both `tintTabs` and `tintPlaylistName` with the stored hex.